Null-argument checks across the codebase go through a mix of helpers: a project-local `app.util.Intrinsics`, an unclearly named `k_2.g`, and the standard Kotlin runtime one. The checks should all use the standard Kotlin `Intrinsics.checkNotNullParameter` so they read and behave the same everywhere.

In `JsCallTask.run`, the copied `arguments` array is checked with `app.util.Intrinsics.checkNotNullParameter` before it goes into an `ArgumentListBuilder` together with the dark-mode flag. Other classes use the same local class, and some call `cd.k_2.g` or `app.util.k_2.g`. These look like parallel copies of the Kotlin runtime check, and it is unclear whether they throw the same exception type and message. I want one source, `kotlin.jvm.internal.Intrinsics`. The `kotlin.Pair` import shows the runtime is already on the classpath.

Here I use the fully qualified name and drop the `app.util.Intrinsics` import, matching what I do in `PackEntry`, `SearchToken`, and `KeyGeometry`. That avoids a clash in case another `Intrinsics` is visible. The check still runs on `copy` with the label "arguments", and since `copy` comes from `Arrays.copyOf`, it is never null here. Once no callers remain, `app.util.Intrinsics` and `k_2` probably can be deleted, but I still need to check for other users first. A test should confirm that passing null to a checked constructor still throws and that the message names the parameter.